When a batch of incoming IM messages contains a red envelope message whose attachment is null or whose home show switch is not 1, every message after it in that batch is silently dropped. Only that one message should be skipped, so later red envelope messages still reach listeners.

Inside the loop over received messages, a custom attachment whose getFirst() is 66 is cast to RedEnvelopeAttachment. If that cast result is null, or getHomeShowSwitch() is not 1, the code uses return, which exits the whole enclosing method. That abandons the rest of the batch, so a valid red envelope that arrives after a filtered one never triggers notifyClients with "onReceiveRedEnvelopeMsg". The existing comment already admits this, and it is the root of the lost notifications.

I am replacing both returns with continue, so the filter only applies to the current message. The notification path for envelopes that pass stays as it is. I also rewrite the comment to match the new behaviour. I should confirm that continue binds to the intended message loop and not to some inner loop. A test should feed a batch with a switch-0 envelope followed by a switch-1 envelope and assert that exactly one onReceiveRedEnvelopeMsg notification fires.